Opening the basic-profile screen from a daily task and saving an edit doesn't tell the task list to refresh. The task row never turns claimable, so the user can't collect the reward. The screen needs to recognise that it was opened from a daily task.

Right now BasicInformaticaActivity.initExtras reads the intent extra named "tag" into its tag field. After a successful save, the screen notifies the task list only when that value is "apptask". The daily-task row probably passes the marker under the key "apptask", not "tag". If so, the field stays null, no notification goes out, and the task row never refreshes. I'll confirm that key at the launching site before relying on it. The fix is to read the extra that is actually sent: getStringExtra("apptask"). I'll also update the class comment so it describes the correct key. I'm leaving the field name and the comparison value alone, because the save path depends on them.

One edge case: if some other caller still passes "tag", it would silently lose the refresh, so I need to search the project for launches of this activity. A test should open the screen from the info task row, edit one field (height, for example), and wait until that row's completion label reads "  领取  ".